In the account details screen, the email verification prompt misbehaves. After a verification mail has been sent and opened, tapping send again should close the prompt, but today it can stay open or react twice. A Google user whose profile details never load gets a crash instead of the "sent" confirmation. The confirmation should always appear and name the address the mail actually went to.

In showReauthDialog the onSend handler registers a new observer on viewModel.getOperationResults() with the fragment itself as owner. Every tap on send therefore stacks another observer that outlives the view, so an old result can reach a stale observer. On success the handler reads getUserDetails().getValue().getValue().getDetails().getEmail() with no checks. For a Google user whose profile never loads, that chain throws. On failure it casts the tracked dialog field back to EmailUnverifiedDialog. That field may already hold a different dialog, because showReauthDialog replaces it without dismissing the old one. I'll observe with getViewLifecycleOwner() so each observer ends with the view. I'll take the email from the profile only when every link in the chain is non-null, and otherwise fall back to result.getAccount().getEmail(), the address the mail went to. I'll also capture the prompt in a final local and re-enable that prompt, not whatever the dialog field currently holds.

For tests, I'll extend the Google-user test: after dismissing the error, send from the indicator and check that EmailVerificationSentDialog's sentMsg contains user.getEmail(). A second test sends, opens the mail through the fake FirebaseAuth, and sends again. It then waits for the indicator's height to reach 0 and asserts the current dialog is not showing.